Text in the satellite search failure screen, and across the other fragments and adapters, is set through the Sydalio localization SDK with the cryptic call `Sydalio.b`. Nobody can tell from that name what the call does. Readers should see that it sets localized text on a `TextView`.

In `SatelliteSearchFailFragment.setupViews()`, both the `connect_flow_title` and `connection_flow_hint` text views get their strings through `Sydalio.b(view, text)`. The text comes from `Sydalio.getString(...)`, and the hint is passed through `formatHint()`. The single-letter name `b` hides what the call does. Some adapters call it on `i_2` instead, imported from `com.sydalio.android`, which is just as unclear. Across the codebase, every call with this shape takes a `TextView` and a string and sets the text, so the intent is `setText`.

I'll call the readable `Sydalio.setText` everywhere rather than add a local wrapper. That keeps one entry point and avoids a second layer of indirection. The arguments stay exactly as they are, so behaviour should not change. Every caller needs the switch together, including the `i_2` imports, which move to `Sydalio`. Some callers pass nullable text, as `FAQDetailFragment`'s comment notes, so `setText` probably needs to accept null the way `b` presumably does; I'll check that. A build across all modules is the main test. A UI check that both views still show their localized strings would confirm it.